Several classes in the image-loading engine code have opaque short names: the options holder, the engine's uncaught-error handler and the engine interceptor wrapper. Their purpose can only be learned from KDoc comments, and every call site, such as the options field in ImageLoaderEngine and its init block, reads as noise. These classes should get descriptive names that say what they are, with no change in behaviour, so the engine code can be read and maintained without constant cross-referencing.

In this file three classes carry short names that give no hint of their role. The first holds five flags and settings for the engine: addLastModifiedToFileCacheKey, networkObserverEnabled, respectCacheHeaders, bitmapFactoryMaxParallelism and the EXIF policy. The second is a CoroutineExceptionHandler whose handleException does nothing. The third is an Interceptor that lazily builds Coil's EngineInterceptor on a RealImageLoader. The doc comments carry all the meaning, and the call sites in ImageLoaderEngine stay cryptic.

I am giving them plain names: EngineOptions, EngineErrorHandler and EngineInterceptorRef. The other choice would be to keep the short names and lean on the comments. That fails wherever the type shows up away from its KDoc, such as the options parameter of ImageLoaderEngine, the handler passed into the dispatcher chain in init, and the interceptor list built with yw.w0. This is a pure rename. Constructor parameters, @JvmField fields, the a–e member names and all bodies stay as they are, so nothing changes at runtime. I am leaving the single-letter field names alone so the change stays small. The KDoc already explains them.

Every reference has to move with the classes. Inside ImageLoaderEngine that means the constructor's options type, the handler passed into the dispatcher chain, and the interceptor placed at the head of the list. Other files get the same kind of renames at the same time. Anything that still names a81, ay0 or jq0 needs a project-wide search, including reflection or keep rules that refer to them by name. Testing is mostly a matter of the build compiling. A smoke test that constructs ImageLoaderEngine and sees the engine interceptor first in its interceptors list would confirm the wiring is intact.